The hand-kept data binding classes hardcode numeric variable ids, such as 15 for orderCount, in setVariable and notifyPropertyChanged. Whenever the generated id set changes, those numbers silently drift: setVariable returns false and change notifications go to the wrong property. Bindings should follow the project's real ids automatically.

In HomeProfileContentLayoutBinding, setVariable matches the literal case 15 and calls setOrderCount, and setOrderCount calls notifyPropertyChanged(15) after setting the dirty bit. The number is only correct while the generated id for orderCount happens to be 15. Adding or renaming any bindable variable can shift the numbering, and then the caller's id for orderCount falls through to default and returns false. The other binding classes have the same problem, for example 13 for name, 17 for sku and 19 for user.

I reference the generated BR constants instead. BR.orderCount is probably a compile-time constant, so it still works as a switch label, and it always tracks the real id. I'm not editing the numbers by hand because that breaks again on the next change. The stale comments explaining the magic numbers go away, BR is imported, and the other binding classes get the same treatment. A test should check that setVariable(BR.orderCount, …) returns true and stores the value, that an unrelated id returns false, and that the change notification carries BR.orderCount.